The ad-rendering helpers (showCoinsAd, showPlayAd, showCardAd, showBannerAd) and the promo dialog's create path each start by copying the AdManager and AppClass singletons into local variables such as adManager and appHolder. Every later call then goes through those aliases. That adds noise and makes readers wonder whether the locals are separate instances or hold some state. The code should call these shared objects directly, so it reads as what it is: calls on single shared objects. Nothing the user sees should change: same layouts, colors, images and click behavior.

Right now each ad builder in NativeAdViews opens with something like `val appHolder = AppClass`, and all but showBannerAd also with `val adManager = AdManager`. In showCoinsAd the first even has an explicit type annotation. Everything afterwards, except showBannerAd's loadAdsListFromAssets, goes through those locals: loadAdsListFromAssets, getPrimaryColor, getSecondaryColor, getBackgroundColor, getPrimaryFontColor, and applicationContext() for both LayoutInflater and Glide. Assigning the bare name AdManager to a value typed AdManager only compiles because AdManager is a Kotlin singleton object. AppClass is used the same way, so it is probably an object or a companion. The locals are therefore plain references to the one shared instance. They add nothing but indirection.

The cause is just how the code was written. Nothing depends on the aliases. Each is assigned once and only read. No function passes them on, compares them, or relies on holding a reference taken at a particular moment. Dropping them and naming AdManager and AppClass at each call site cannot change which instance is used or when each getter runs.

I could collapse the repeated calls instead. For example, I could parse getPrimaryFontColor once into a local and reuse it for the four text views, or pull the shared styling into a helper, since showCoinsAd, showPlayAd and showCardAd repeat nearly the same block. That would be a bigger refactor with its own risks. Hoisting a getter changes how many times AdManager is queried, and a helper would have to handle the card ad setting only the logo and the banner ad setting no colors. I'd rather keep this pass purely mechanical: every call stays where it is, in the same order, and only the receiver's spelling changes. Reviewing it then means confirming that adManager becomes AdManager and appHolder becomes AppClass, nothing more.

The same pattern appears in PromoDialog, which aliases AdManager before calling getFirstAdvertiseItem, loadAdsListFromAssets and hasCustomAds. Inside the custom-ads branch it aliases AppClass for the host app icon, the app name lookup and the Glide loads. I'll change that file the same way so the codebase stays consistent. Both branches of the dialog still call AdManager.getPrimaryColor, so I need to catch every use in the second branch too. Once a local is deleted, any leftover reference fails to compile, which makes misses easy to find. The project may have other callers that use the same aliasing habit, and they still need a look, but nothing forces me to change them now.

Edge cases are limited because evaluation order is unchanged. loadAdsListFromAssets still runs first in each builder. The color getters still go through Color.parseColor at the same points. The application context is still fetched at each use rather than cached. showBannerAd keeps loading only defaultAd.bannerImage into adImage with no colors applied. I am deliberately not touching the context choice for inflation, color parsing, or the dialog loading the bundled asset ad even in the custom-ads branch. Any of those would be a behavior change and should go in a separate change.

For tests, what matters is proving equivalence. After each of showCoinsAd, showPlayAd, showCardAd and showBannerAd, the view group should gain one child with the expected tints, text colors, texts and images, given a fixed AdManager configuration. The promo dialog should show the configured ad when hasCustomAds is true and a first item exists, and the bundled ad otherwise. If such tests exist, they should pass without edits. If not, a Robolectric-style check of the card background and title text color per builder would pin the behavior down cheaply.